The partner screens and their view models compare HTTP status codes against bare numbers such as 200, 401, 403 and 500, scattered across many places. A reader has to recall what each number means, and a typo in any one place would quietly break session handling. The checks should use the project's shared, named status-code values so the intent reads plainly and stays consistent across the app. Behaviour must stay exactly as it is today.

PartnerProfileActivity ends the session in three error observers: when the error response's statusCode is 403 or 401, it calls navigateToSignInActivityUnAuth. The same literal pair appears in PartnerWelcomeActivity, PartnerProfileEditActivity, VideoActivity and PartnerNavigationDrawerActivity. PartnerProfileViewModel branches its when blocks on 200, 401, 403 and 500. The project already has AppConst in utils, which I expect to hold FORBIDDEN, UNAUTHORIZED, CALL_SUCCESSFUL and SERVER_DOWN. I'll confirm those names exist and carry the right values before relying on them. I'm reusing that object rather than adding a new helper such as an isAuthError function. A helper would also change how the checks are shaped, and I want this to be a pure rename of literals with no change in control flow.

In this file the work is to import AppConst and swap 403 for AppConst.FORBIDDEN and 401 for AppConst.UNAUTHORIZED in the three conditions. The nullable comparison on response?.statusCode and errorResponse?.statusCode keeps its current form, so a null response still falls through without navigating. The other partner files need the same swap, and the view model's when branches switch to the named constants. Those need not be compile-time constants (const val) for the branches to work as written. Since behaviour should not move, a test should pin that a 401 or a 403 still triggers navigation to sign-in, that other codes and a null error do not, and that the view model still posts a 200 body to the success LiveData.